In the rate dialog, the local variable names don't match what they hold. The dialog title label is just called lb1. The body text asking the player to rate the game is called titleAskChallenge, which looks copied from another dialog and suggests a title for a challenge prompt. The same misleading name shows up for the body text in the video booster and video coin dialogs. The coin dialog also calls its coin icon imgBooster. Please rename these so each name says what the label or image is. Behaviour must not change. The point is to make the dialog code easier to read and edit safely.

Right now RateDialog builds two CountLabels. The first is lb1. It shows the "dlg_title_rate_game" string with the fntTitle font and is positioned relative to imgTitle. The second is titleAskChallenge. It formats the "rate_us" string with "Fruit Wonderland", uses the dialog_text style, and wraps inside the box. The names are the whole problem. lb1 says nothing, and titleAskChallenge describes neither a title nor a challenge. It is the message body. I'll rename them to title and message because those are the roles they play in the layout.

This is a local rename only, so sizes, positions, alignment, wrapping, font scales and the order of addActor calls all stay the same. The comment about String.format throwing on a malformed % sequence still applies, because the call itself is unchanged. Renaming it doesn't fix that risk; it just keeps the comment accurate. Before renaming I need to check that neither new name shadows a field or another local in the rest of the constructor. Both are common names, so a collision with something further down the method is possible.

The other dialogs need the same treatment so the naming stays consistent across them. In VideoBoosterDialog and VideoCoinDialog the body text label also becomes message. In VideoCoinDialog the actor built from the "coin" region becomes imgCoin. I don't need new tests, since no values change. A quick check is enough: each dialog should still compile and look the same as before, with title and body in the same places.